In SendGiftActivity, the import of AbstractAppHelper is aliased as ToolbarHelper. The helper has nothing to do with toolbars, so the alias misleads anyone reading the error path that shows a toast and closes the screen. The class should be referred to by its real name so the code says what it calls.

Right now the activity imports app.util.AbstractAppHelper under the alias ToolbarHelper. It then calls ToolbarHelper.showToastResId with R.string.error_common_message when either answerIdValue or giftIdValue is negative, and finishes the activity. Because the class extends ActivityWithToolbar, a name like ToolbarHelper suggests a toolbar utility, while the call actually shows a generic toast. Dropping the alias and using AbstractAppHelper directly removes that confusion without changing behaviour.

I prefer removing the alias over renaming it to something friendlier. A second name for the same class still has to be mapped back to the real one by readers and by searches. The behaviour stays the same: the check still only rejects negative values, so zero passes, and the screen still toasts and finishes on failure. Other places that use the same alias probably deserve the same cleanup, and I'll look for them. No new test is needed beyond making sure the build succeeds.